The coupon-creation screens compare and assign bare numbers for coupon fields: whether the coupon is issued through the WeChat option, whether it is free, the coupon type, the restrict flags and the auto-audit flag. Readers have to rely on comments or memory to know that 0 means free, 2 means an identity coupon, and so on. The same codes are repeated across several fragments and the presenter, so a typo or a mismatch would go unnoticed. I want these codes to have readable names that every screen shares, while the values sent to the server and the on-screen behaviour stay exactly the same.

Today the basis fragment reads and writes several integer fields on the coupon request using literals. When it loads, it checks `isIssueVsins == 1` to tick the yes option and `isFree == 0` to tick the free option. `updatePriceVisibility` and the `rb_yesWeChat` click handler show the price row only when `couponType` is 0 or 1. `saveInput` writes `isIssueVsins` as 1 or 0 and sets `scanAvailableNum_restrict` to 0. It then switches on `couponType` with cases 0, 1 and 2, and sets `isFree` to 1 or 0 along the way. The only guide to these meanings is the comments, such as "isFree uses 0 for free".

The codes are not local to this fragment. The presenter treats type 2 specially when it builds the request. The image fragment picks the free or not-free drawable from `isFree == 0`. The use fragment sets `issueSum_restrict` to 0, and the finish fragment branches on `automaticAudit == 0`. Every site restates the server's protocol on its own, so the fix belongs next to the fields themselves, on `ReqMsgParamsCreateCoupon`. I plan to give it named int constants: `ISSUE_VSINS_YES`/`ISSUE_VSINS_NO`, `FREE`/`NOT_FREE`, `COUPON_TYPE_MONEY`/`COUPON_TYPE_DISCOUNT`/`COUPON_TYPE_IDENTITY`, `SCAN_AVAILABLE_NUM_RESTRICT_LIMITED`, `ISSUE_SUM_RESTRICT_LIMITED` and `AUTOMATICAUDIT_YES`. Then I replace the literals in each of these files.

An enum looks tidier, but these fields are plain ints that go to the server as-is. Changing their type would touch serialization and every reader for no gain in behaviour. Private constants in each fragment would bring back the duplication I am trying to remove. Constants on the request class keep the wire format untouched and give one place to look. The `switch` in `saveInput` needs compile-time constants for its case labels, so each one must be a `static final int` set from a literal, not computed.

The values must equal the current literals exactly, or I change behaviour silently. That means yes is 1, free is 0, not-free is 1, the types are 0, 1 and 2, and the two "limited" restrict values are 0. For the finish fragment, I need to confirm that 0 really means automatic audit. The branch that shows `createFinish` and hides the phone and email rows suggests it does, but I should still check that against the protocol before naming it. I also keep the asymmetric checks as they are. On load, any `isIssueVsins` other than yes still selects no, and any `isFree` other than free still selects not-free. I compare against the single named value and leave the else branch alone, rather than adding equality checks on the other value.

Other pieces need care too. The finish fragment needs an import for the request class, and the image fragment, use fragment and presenter each need access to it as well. This fragment probably already refers to the type through `coupon`, but I should confirm that its imports resolve. `cashFee = 0` in this fragment and `scanAvailableNum = 1` in the presenter are amounts, not codes, so I leave them as numbers.

Tests should pin down that nothing moved. Loading a coupon with each `isIssueVsins` and `isFree` value should tick the same radio buttons as before. The price row should appear only with yes checked and a money or discount type, never for identity. `saveInput` should still write 1/0 for the WeChat option, 0 for the scan restrict, and the same `isFree`/`cashFee` pairs per type. The serialized request body should be byte-for-byte what it was.